The tracker's persisted-state class shows more than it needs to. Its preferences name and storage key are package-visible, save() is public, and there is a getter for a single contact detail that is probably unused. This surface should shrink so that outside code cannot write or read the stored state around the class's own methods.

PersistedState keeps PREFS_NAME and KEY at package visibility, and save() is public. It also offers getContactDetails(ContactType) next to getAllContactDetails(), which returns a copy of the map. Because save() and the key constants are reachable, other code could persist or find the stored state without going through the class. The single-contact getter repeats what the full map copy already gives. This matches a wider tightening going on elsewhere: other constants are being made private, and unused methods such as onDisappear, getSurveyManagement and getStringsProvider are being dropped.

I am making the two constants and save() private and removing getContactDetails. I am not deprecating anything first. Before I narrow anything, I still need to search the project for callers, especially tests in the same package that may read KEY or PREFS_NAME directly or call save() or getContactDetails. Those callers would have to switch to getAllContactDetails().get(type) or to the public mutators. A test should check that state still round-trips through the preferences when it is changed through the public methods.